The generated contact-form binding class does not build under Java 17 against the standard data binding library. Its constructor does work before calling `super()`, and its methods use short names that match nothing in `ViewDataBinding`. It also lacks required members: `invalidateAll`, `setVariable` and `onFieldChange`. The contact QR screen should compile and bind its views correctly. It should also accept its `vm` variable through the usual data binding entry point, the same way the email, preview and splash bindings now do, so the whole generate flow builds again.

Today `GenContactBindingImpl` has a public constructor. Before `super(...)`, it calls `ViewDataBinding.F0(view, 25, VIEW_IDS)` and casts about a dozen entries of the result into local views. Java 17 rejects any statement ahead of the super call, so this cannot compile. The overrides are named `D0`, `C0`, and the rebind call is `G0`. What those names are meant to be is unclear, but none of them lines up with the library's `hasPendingBindings`, `executeBindings`, `requestRebind` or `mapBindings`. So the `@Override` annotations fail as well.

The cleanest fix that keeps the view mapping intact is to split construction in two. A public static `bind(bindingComponent, view)` calls `mapBindings(bindingComponent, view, 25, null, VIEW_IDS)` and pulls out the typed views. It then hands everything to a private constructor whose first statement is the super call. I could instead inline each `mapBindings(...)[i]` cast into the super argument list. That would map the views once per argument, or need a helper call per slot, which is far worse. The sibling bindings for email, preview and splash use the same factory shape, so I keep them consistent. The size 25 stays one above the highest slot, 24, as the existing comment demands.

Next come the renames: `D0` becomes `hasPendingBindings`, `C0` becomes `executeBindings`, and `G0` becomes `requestRebind`. Here `executeBindings` just clears `dirtyFlags`. I also need the abstract members the library requires. `invalidateAll` mirrors the constructor: it sets `dirtyFlags` to 2L and requests a rebind. `setVariable` accepts `BR.vm`, casts the value to `GenerateContactViewModel`, calls `setVm`, and returns true; any other id returns false. `onFieldChange` returns false, because nothing observable is wired here.

The private constructor's parameters are positional, and several share a type, such as the `TextInputEditText` inputs and the two `TextInputLayout`s. A swap between two of them would still compile and quietly bind the wrong field. I have to keep the factory's argument order identical to the constructor's and to the base's super order. Callers that used `new GenContactBindingImpl(...)`, probably the binder mapper or inflate helpers, now need to call `bind` instead. That still needs a look across the project, together with the remaining bindings changed alongside this one.

A test should inflate the contact layout and build the binding through `bind`. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should then check that `invalidateAll` makes it true again. `setVariable` should return true for `BR.vm` and false for an unrelated id. Finally, each exposed view field, especially the same-typed inputs, should be the view with the expected id.